The type names in the click-dispatch code do not say what the types are. The adapter used for search results and favorites is named like a second channel list. The callback that plays a channel from the home screen carries a name about token syncing. Readers are misled about what each case handles. These types should get names that fit their roles, and every caller should use the new names, with no change in behaviour.

In ClickDispatcher3, case 5 casts its target to ChannelListAdapter2 and reads selectedKey, which ignores taps while a favorite is pending. That adapter is the one FavoritesActivity and the search results hold, so ResultsAdapter describes it better than a name that looks like a sibling of ChannelListAdapter. Further down, the channel tap casts channelListAdapter3.callback to TokenSyncListener and reads its fragment and adapterRef fields to call HomeFragment.playChannel. That same class is also the Firebase token completion listener in ProfileActionListener. The handler-side code elsewhere already calls it TaskHandler, with fields ref and extra. So I am switching the cast and the field reads to TaskHandler, ref and extra, not adding another wrapper type. The local variable names stay as they are to keep the edit small.

This is a pure rename. The class renames and the field renames have to land together across every user: DemPrimitive, FavoritesActivity, Football360Callback, ActionClickListener2, ProfileActionListener, and probably more that still need a look. If any file is left behind, the build breaks. The gating logic on selectedKey and the null check on the callback do not change. A test should check that tapping a channel still calls playChannel with the first adapter from extra, and that a second tap while a key is set is ignored.